In ViewVisibilityMapper, fromVisibility takes a parameter named just "i". That hides the fact that it is an Android view visibility code, which makes the method harder to read and review. The parameter should have a descriptive name, and the method's behaviour should stay exactly the same.

fromVisibility maps an integer to a VisibilityState: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Any other value logs "Unknown visibility " through Errors.concat and returns null. The overload that takes a View passes view.getVisibility() straight in, so the integer is always a visibility code. The name "i" says nothing about that. I'm renaming it to "visibility" in the signature, in all three comparisons and in the logging call. Nothing else changes.

I'm keeping this to a rename and leaving the logic alone. Swapping the literals for named constants or reworking the null return would change more than the task asks, and the null return in particular could affect callers. A parameter rename doesn't change the signature callers see, so call sites don't need edits, though the related files probably deserve a quick look for the same naming problem. A test should check that 0, 4 and 8 map as before and that an unknown value still returns null.